In the live job tests, each extra phone has to be told up front which socket events to record, so an event nobody listed is silently missed and the test times out. A phone should simply record every event that reaches it.

Right now the Phone helper in LiveJobTest builds its own socket and keeps its own events list. Only events registered through listen(...) end up in that list. That is why CommunityTableJobTest calls listen("community-table:peers", "ptt:granted") and then searches events for a matching first element. If a test forgets one name, await just waits until it fails, and the failure doesn't say the real cause was the missing listen call. I plan to make Phone extend SocketClient on the live socket path "/socket.io/" and keep its own init, which waits for the connection. I'm assuming SocketClient records every incoming event and can return them by name through events(name); I still need to check that.

Once that holds, listen goes away. await switches to events(event).any(match) and first(match). Every test that calls listen, such as the poll, go-live and battle tests, has to drop those calls. In this test, the peers check becomes events("community-table:peers").isNotEmpty(). The test should still confirm that ben is granted and that ida receives both the granted event and the peers event without any prior registration.